Tapping a favourite that has no matching progression row leaks the database cursor opened for the lookup. That cursor should be closed whether or not a row is found, and the tap should still leave the current progression and mode untouched in that case.

In the favourite click handler I open a cursor with rawQuery on `progression` for the item's id, call moveToFirst, read `prog_id` into Progression.PROG_ID, then close it. When no row matches, moveToFirst fails and the getString call throws. The surrounding catch relies on this: PROG_ID, fromFavor and CURRENT_MODE are never touched. But the throw also jumps past cursor.close(), so every such tap leaves a cursor open.

I could check moveToFirst's result and skip the read. That would change the flow, though, because fromFavor and CURRENT_MODE = 4 would then be set with a stale PROG_ID unless I restructure the whole branch. Wrapping the cursor in Kotlin's `use` keeps the throw-and-catch path exactly as it is and closes the cursor on both paths. It reads more simply than a try/finally. This is part of a wider cleanup that also closes the databases and replaced cursors in Progression and UserActivity. A test should tap a favourite with no progression row and check that PROG_ID and the mode stay unchanged and the cursor ends up closed.